Several names in the game canvas describe the wrong thing, which makes the boss fight and enemy code hard to follow. The counter that drives the boss health bar, the boss platform patterns and the final-level win condition is named as if it counted enemy kills, yet only bullets that hit the boss raise it. The stomp check is named as a platform overlap. A screen coordinate is called an offset, and a platform pattern number is called a color index. I want names that say what each value is, with the game playing exactly as it does now.

The static counter `killCount` is zeroed when a level loads. Its only increment is in the bullet loop, when a live bullet lands inside the box around `goalX`/`goalY`, which is the boss. Enemies killed by a bullet or a stomp never touch it; their slot in `enemyData` is just cleared. Everything that reads it is boss-related: the 40 px bar that turns red as the count nears 120, the `randomPick` thresholds that choose platform patterns by tier, and the check that ends the game on `levelIndex == 7` once the count goes past 120. The comments near those reads already say "hits" and "boss hits", so the name is the only thing out of step. I'll call it `bossHits`.

`overlapsPlatform` has the same problem. Its comment says it checks whether the falling player lands on an enemy, and the caller in the enemy drawing loop uses a true result to kill that enemy and score. Platforms have nothing to do with it, so `stompsEnemy` fits. In `drawPlatforms`, the `colorIndex` parameter picks a row and a direction: odd values move left, even values move right, and 0 draws nothing. It gets the same `randomPick` value the boss logic chooses, so `pattern` describes it. No color is involved.

The two local `moveOffset` variables hold different things. In the enemy loop, cases 0 to 3 each compute the enemy's x on screen, which is its base x plus or minus the travel distance, minus `cameraX`, with cases 1 and 3 also shifting by `enemyData[index][3]`. That value goes to `overlapsEnemy`, `overlapsTile`, `stompsEnemy` and the draw calls, and is stored back into `enemyData[index][1]` as the screen x a dead enemy falls from. So it becomes `screenX`. In `drawMovingEnemies` the variable is the vertical position passed to `drawImage` and the player collision test, so it becomes `screenY`. Both switches have a default branch that assigns something that is not a coordinate. The phase there comes from `% 6`, and the enemy switch's mode is probably always 0 to 3, so those branches are likely dead. I'll leave them alone, because this work is naming only.

I'm renaming rather than just adding comments because the misleading names sit at every use site. A comment on the declaration doesn't help someone reading `killCount > 120` in the win check. I also prefer `bossHits` over a generic name like `hitCount`, because bullets hit ordinary enemies too, and only boss hits count here.

Every reference must change with the declaration, so the compiler will catch most misses inside this class. The one it can't catch is the play test, which calls `Emulator.set("killCount", 120)` and looks the field up by its string name. That string has to become "bossHits" or the test will fail at run time. I should also search other code for anything that reaches these names by string or reflection, and for any other caller of `overlapsPlatform`, before I call the rename complete.

Behavior must not change, and the existing play test already checks the boundary that matters. It sets the counter to exactly 120, waits, and expects the game to still be in the level state, because winning needs strictly more than 120. That run should pass unchanged apart from the field name, and the rest of the suite should pass as it does today.